The test doc comments in ReadTest begin with "Job 2:" and "Job 3:". These labels refer to a planning numbering that no longer means anything to someone reading the tests. The comments should describe only what each test checks, so they stay accurate whatever the plan is called.

ReadTest's KDoc comments on readShowsAircraftBatteriesAndDelta and readOutcomesShowTheirNotices start with "Job 2:" and "Job 3:". Those prefixes point to some external work breakdown, not to anything in the code. A reader can't resolve them, and they will mislead if the numbering changes. The rest of each comment already says what the test covers: aircraft and batteries on screen, the second read's delta and count, and OK read events; then the notices for each read outcome, "Cerrar", and their read events. So I only drop the prefix, capitalize the first word, and leave the sentence as it is.

This is a comment-only edit, so test behaviour and assertions are untouched and no new test is needed. Other test classes probably carry the same "Job N:" prefixes, so I'll check them and clean them up the same way. I won't rename the test methods, since their names already describe their behaviour.